The people-type edit screen starts the image picker with a bare request code of 188, and its result handler matches raw 188 and 909. These magic numbers are separate from the picture selector library's own request-code definitions. If the library's codes differ or change, or if a result comes back under its camera code, picked images may be silently dropped. The launch sites and the result handler should use the library's own request codes so they stay in step with it.

Right now the two gallery launches in `PeopleTypeEditActivity` call `forResult(188)`: one is capped at `8 - imageAddImg.getPaths().size()`, the other has no cap. In `onActivityResult`, request code 1 goes to `uploadFile` with the "path" extra. Codes 188 and 909 are read with `PictureSelector.obtainSelectorList`. Those numbers appear to be the library's choose and camera codes copied in by hand. Nothing ties them to the library, so a reader can't tell what 909 is, and a version bump could move the codes out of sync.

I'll import `PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` at both launch sites. The handler will test `CHOOSE_REQUEST` or `REQUEST_CAMERA`, so it still accepts a camera-originated result as well as a gallery one. I'm not defining local constants, because the values belong to the library and a local copy would drift the same way.

Code 1 stays a literal. It comes from the app's own path-returning flow, not the selector. I still need to check that `CHOOSE_REQUEST` and `REQUEST_CAMERA` don't equal 1 in this library version. If one did, that branch would swallow the picker result. The comment above the branch still names 188 and 909 and should be reworded. A test should pin down that a gallery selection, and a result under the camera code, still reach the media loop and add images, and that request 1 still uploads the path.